The language-saving code casts each use case's repository to a preferences class in a `repository` package. The chat's free-message coroutines cast to a same-named class in a `data` package. Every preference reader and writer should share one preference holder type, so these casts agree and work.

Right now `SaveCurrentLanguage` reads `setLanguageCodeUseCase.repository` and `setLanguageNameUseCase.repository` from the model and casts each to `repository.PreferencesRepositoryImpl`. It then writes `languageCode` and `languageName` through that object's `preferences` with `apply`. The increase, decrease and get free-message coroutines cast their repositories to `data.PreferencesRepositoryImpl` instead. That gives two unrelated types for what should be one `SharedPreferences` holder. Whichever one a use case actually holds, the other group of casts probably fails at runtime with a ClassCastException.

I want one holder class in the `repository` package with public `preferences` and `application` fields. Every use case will store that type. This file then only swaps its import and both casts. I am not patching casts per caller, because one shared type keeps the use cases consistent. The three chat coroutines change the same way. The use case classes, including `SetLanguageCodeUseCase` and `SetLanguageNameUseCase`, need their `repository` field typed to the new holder, and the DI wiring still needs checking. A test should save a code and a name, then read `languageCode` and `languageName` back from the same preferences with no cast failure.